Two same-facing vertical translucent slabs placed side by side hide each other's shared side faces, even when their thickness differs. A thin slab next to a thick one leaves part of the thick slab's side missing, and you can see through the gap. The side should stay drawn unless the neighbour is at least as thick.

Right now, when the neighbour's FACING equals ours, the side-culling check only asks whether the face direction lies on the facing axis. Faces along that axis are kept. Faces on the other two axes are always culled. The existing comment already says slabs may differ in thickness, but it only uses that fact to justify keeping the facing-axis faces. For the side faces, LAYERS is never compared. So a 2-layer neighbour hides the whole side of an 8-layer slab, even though it covers only part of it.

The fix keeps the axis test and adds one more condition: the neighbour's LAYERS must be greater than or equal to ours. Equal thickness still culls, so matching slabs behave as they do today. Mismatched facings still fall through to super. The same logic exists in a second copy of this class, which gets the identical change. Tests should check both directions: a thin slab still hides its side against a thick neighbour, and a thick slab keeps its side against a thin one.